The password-change and account-recovery code in the account fragment is hard to read. Two fields misspell "password" ("newPassord", "newPassordRepeat"), and the two asynchronous request callbacks have opaque names (cb0, cb1) that say nothing about what they handle. There is also a redundant cast when the hosting activity is fetched in onCreate. I'd like this cleaned up so names state their purpose and the spelling is consistent, with no change at all in behaviour. Validation, request parameters and server interaction should stay exactly as they are today.

Today the fragment keeps the new password and its confirmation in fields named newPassord and newPassordRepeat. When bPasswordChangeOk is clicked, it fills them from the two edit texts. It checks that none of the three fields is empty, that the new password has at least 6 characters, and that it equals the repeat field. Only then does it build an AQCallback, named cb0, for the password-change URL. The account-recovery branch builds a similar callback named cb1. Nothing is wrong functionally. The problem is readability: the typo invites mistakes when someone searches for "password", and cb0/cb1 force the reader to find the URL assignment to learn what each request does.

My plan is purely a rename. newPassord becomes newPassword, newPassordRepeat becomes newPasswordRepeat, cb0 becomes passwordChangeCallback and cb1 becomes accountRecoveryCallback. Each of these is used only inside this class: the two fields are private, and the callbacks are locals within their case blocks. So the renames stay contained. I'll still do a project search to confirm nothing else refers to the field names, for example through reflection or saved state.

I'm deliberately leaving the URL getter getPassordChange alone, even though it carries the same misspelling. It lives on the urls object of the application state, in another class. Renaming it would spread this change to code I'm not otherwise touching. It probably deserves its own follow-up. The string resource dialog_error_message_password_lenght_minimum also has a typo, but resource names are referenced from XML and possibly translations, so I keep it unchanged. The request parameter keys "currentPassword", "newPassword" and "email" are part of the server contract and must stay byte-for-byte the same. Only the Java variable passed as the value of "newPassword" changes its name.

In onCreate, getSherlockActivity() is cast to SherlockFragmentActivity before being stored in this.activity. The method probably already returns that type, which would make the cast a no-op. I'll drop it. If the field's declared type or the return type turns out not to match, the compiler will tell me right away, so this is low risk.

For edge cases, the break statements inside the validation branches have to keep exiting the switch case as before. The empty-field path still falls to the else branch that reuses the email-and-password message. Neither changes, because I'm only touching identifiers. I also need to make sure every occurrence is renamed consistently: the assignments, the length checks, the equals call, the param call, and the aq.ajax calls. A missed one either fails to compile or, worse, would point at a stale field. Since the old names disappear completely, the compiler catches any leftover.

Testing should confirm that behaviour is identical. A new password shorter than 6 characters still triggers the minimum-length alert. A mismatched repeat still triggers the not-equal alert. Valid input still sends currentPassword and newPassword to the password-change URL with caching off. Account recovery still posts the email parameter when the login is non-empty. If the fragment already has tests, they should pass unchanged. If not, a quick manual run through both flows is enough for a rename of this scope.